The mall home screen's shopping-cart tab (购物车) is an empty placeholder. Users cannot see what they have added to their cart. They also cannot tick items to see a total, change quantities, or go on to place an order. The tab should show the user's real cart.

In MallHomeActivity the ViewPager is filled from a list of fragments. Home, featured, category, cart and "mine" are all bare Fragment instances. Only the shop tab has a real screen, ShopListFragment. So the cart slot at index 3 renders nothing. The fix is to put a ShoppingCarFragment in that position and import it from the ShoppingCar.adapter package. The package name is unclear, but it has to match where the class lives. I keep the fragment order unchanged, because tab positions and the saved "vp_num" page index in SpUtil probably depend on it.

The fragment itself carries the logic. It lists rows with name, price and count, and ticking rows sums a total with a selected count. It also enforces the maximum purchase quantity, syncs count changes to the server and submits through a commit button. A Robolectric test should open the home activity with vp_num set to 3. It should check the rows, totals, the over-limit toast, the server-side count after decrementing, and that ticks reset when a fresh cart arrives.